The teacher detail screen test only checks that "Grade 4 Math System Course" appears in the teacher's class list. It says nothing about what that row shows: the course's difficulty level, the number of lessons still to come, or the per-lesson price. A regression in those fields would pass unnoticed. The test should pin them.

Right now the test in TeacherDetailActivityTest waits for the TeacherListFragment's viewModel data to load. It then asserts only that some row's normalClass has course_name "Grade 4 Math System Course". Because of that, a row with a wrong level, lesson count or price still passes.

I want the test to find that specific row with first and take its normalClass. That way a missing row fails loudly, rather than a lone false from any. Then I check the values the list actually shows. The row's level label should be "Advanced" (难度). I read getLessonNum and getShowPrice, not raw fields, because those helpers are what the screen displays, and that keeps the test on the user-visible output. I pair them into one assertion so both values show up together on failure: expected "8" lessons and "200.00" per lesson. Those values depend on the test data served for this teacher, which probably has to provide them. Sibling tests, such as the ones for course detail and special training, are getting the same kind of shown-value checks.